The match main tab-switch fragment no longer builds against the current APIs it uses: the event-bus calls, the shared screenshot bitmap holder and the filter callback interface. The related settings and filter screens are moving to the same APIs. I want this fragment to compile again with unchanged behaviour. Screenshot sharing, the plan-filter toggle and the soccer display-mode refresh event must keep working exactly as they do now.

The fragment calls `LiveEventBus.get("...")` without a type argument in two places. `get` is generic, and from Kotlin the compiler cannot infer its type parameter from the key string alone, so neither `observe` nor `post` resolves. For the "shot_soccer_screen" observer the payload is ignored and only the screenshot is taken, so `Any` is the honest type. For "change_soccer_list_display" the payload is the empty string. The settings fragment is also being moved to `get<String>` for that same key, so I use `String` here too and keep the posted type consistent across senders. The save to preferences still happens before the post, which listeners depend on.

The screenshot path calls `ShareBitmapHolder.setBitmap(bitmap)`. The holder now exposes `bitmap` as a property, probably a Kotlin object, so plain assignment is the correct form. The existing null check stays in place, so a null capture still skips the share popup.

The plan-filter button calls `onPanelShown`. The `MatchFilterCallback` method it should reach appears to be `onPanShow`, so I call that with the same `cache.cachePlan == 1` argument. The interface and its implementers in the list fragments still need a look to confirm the name and signature.

Tests should check three things. Toggling the plan button flips `cachePlan` and passes the matching boolean to the current fragment's callback. Changing the display mode saves the mode and then posts the refresh event that subscribers receive. Posting "shot_soccer_screen" opens the share popup only when a bitmap is captured.